In the signup tests, two tests each repeat the same setup word for word. They seed a student with sub_status "signup_pending_pool_open" and a pool, launch the signup, tap the pool result's call to action, and fetch the interview scheduling WebView. The booked-interview test and the failed-image test both carry this copy. As more scheduling-page tests arrive, the copies will drift, and a change to the way a student reaches that page will have to be made in several places. The wanted outcome is one shared way to reach the scheduling page, with the tests' behaviour unchanged.

Today bookedInterviewIsSummedUpThenTheVideosLeadToTheApp and failedImageOfTheSchedulingPageShowsNoWrongLinkMessage open the same way. They call start with a seed that sets sub_status to signup_pending_pool_open and adds the POOL json. They launch and cast to SignupActivity, tap signupPoolResultCta on the SignupPoolResultFragment step, and read signupInterviewScheduleWebview from the SignupInterviewScheduleFragment step. Each test then needs both the activity and the WebView. The first test loads a confirmation page and notifies the client. The second builds a WebResourceRequest for a sub-resource and checks that no wrong-link message appears.

I'll pull that opening into a private helper in the test class that returns a Pair of the SignupActivity and the WebView. Each test can then destructure it in a single line. A Pair is enough here, since both callers read exactly those two values and a dedicated data class would be overkill in a test file. I considered a JUnit @Before method, but that would force every test in the class into this state, and most start from other sub_status values. A helper that the tests call explicitly keeps the setup opt-in. Its KDoc should say what it represents: a student in the open pool moving on from the pool result to the scheduling page.

The return type includes the WebView, so I need to import android.webkit.WebView. The body of the booked-interview test stays the same after its first line, and so does the failed-image test. Neither test's assertions change; this is purely a restructuring. The check is simply that both tests still pass as before. The change should also leave a clear entry point for any later scheduling-page test, such as other WebViewClient error paths, so they don't copy the setup again.